Across the app, several fragments and dialogs gate the typed Bundle getters on a bare `Build.VERSION.SDK_INT > 33` check. The magic number hides which Android release the check refers to, and lint and readers can't easily follow it. The checks should name the platform version symbolically. Behaviour must stay exactly the same, including which API levels take the typed path.

In BookingFragment, three places read the `BookingArgs` stored under "key". Each one compares `Build.VERSION.SDK_INT > 33`. Above that level it calls `getParcelable("key", BookingArgs::class.java)`, and otherwise it calls the untyped `getParcelable<Parcelable>` with an `as? BookingArgs` cast. The same literal appears in VerifyOtpFragment, LoginFragment, SearchingFragment, the dialogs and the nav graphs, including `getSerializable` and `getParcelableArrayList` calls. The number works, but it says nothing about intent.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. I keep the strict `>` on purpose. Switching to `>=` is tempting because the typed overloads exist from API 33, but that would move API 33 devices onto the typed path and change behaviour. The surrounding comments say "above API 33" and "API 34 and up", and those stay accurate. Every call site has to get the same edit so the rule stays uniform across the project. That includes the other files that change alongside this one, which still need a look. There is nothing new to test. An existing or instrumented check should confirm that API 33 still takes the untyped branch and that a wrong-typed value still comes back as null.